When the app starts with unsent Crashlytics crash reports and the decision on data collection arrives, nothing acts on that decision. The cached reports are neither sent nor cleared. If the user allows collection, the queued reports should be sent once the pending work completes. If the user does not allow it, every cached report and its files should be deleted. Either way the pipeline has to get a task back so the chain can finish.

DynamicHolder already serves many callback interfaces. Each of its methods casts primary and secondary to whatever its own kind's constructor stored. The unsent-reports flow needs a success continuation that receives the Boolean permission result. The Crashlytics controller object `b` sits in secondary and the pending task in primary. No existing holder kind handles this step. I'll make DynamicHolder also implement SuccessContinuation and add a `then` method, keeping the same casting convention instead of introducing a new class. This follows what TaggedHolder3 does for settings loading.

When the flag is true, I log "Sending cached crash reports...". Then I call grantDataCollectionPermission on `b.b` and chain onSuccessTask on the primary task, using the common worker's executor and a MultiHolder2 of kind 15 wrapping this holder. That continuation probably ends up in the report-sending path, which HoloGridController's submitSettings covers. I still need to check that kind 15 really routes there. When the flag is false, I log "Deleting cached crash reports...". I then delete every common file matching `b.t`, call removeAllReports on `b.m`, and resolve `b.r` with null so that anything waiting on it is released. Finally I return an already-completed task. If `getCommonFiles` returns an empty set, the loop simply does nothing. A null Boolean would throw, so the caller must always supply a value.

Tests should cover both branches. On the true branch, permission is granted before the chained send. On the false branch, the files and reports are cleared, `r` completes, and the returned task is already complete.